The chat list can crash or misdraw when the chat session grows faster than the list hears about it. The adapter reports the session's live size, while insert notifications reach the main thread later. The list's reported size should always match the notifications it has actually received.

Right now ChatAdapter.getItemCount returns chat.getCount() directly. The listener callback, though, only posts a Runnable to the handler that calls notifyItemInserted(position). So the session can already hold the new item while that notification is still queued on the main looper. If RecyclerView lays out in that gap, it sees a count one higher than it has been told about. Then the pending insert arrives and the bookkeeping no longer adds up, which probably causes an inconsistency error or wrong positions. Timed script steps that add items on their own make this gap easy to hit.

I'll have the adapter keep its own count field. I increment it inside the posted Runnable, right before notifyItemInserted, so the reported size and the notifications change together on the main thread. Calling notifyDataSetChanged would only hide the mismatch. The count should probably be seeded from the session when the adapter is built, and I still need to check that path. A test should add items from the session, then check that getItemCount stays the same until the looper runs and goes up by one per insert afterwards.